When changing the avatar on the profile info screen, the loading dialog stays up forever if fetching the upload token fails. This happens when the server rejects the request, when the reply can't be parsed, or when the network call fails. The user gets no feedback. The dialog should close and a message should explain what went wrong.

The token callback in MineInfoNotityActivity only handles the happy path. When the parsed GetTokenRequest reports success, it builds the upload request and calls getUpLoad, and presumably that path dismisses loadingDialog later. Every other outcome leaves the dialog spinning. A non-success error code falls through silently. A JSONException is only printed. onFailure just logs. Now that GetTokenRequest carries the server's msg, I can show that text when the error isn't success. For parse and network failures I'll use fixed messages: "网络请求异常！" and "网络请求失败！".

I'll dismiss and toast at each branch instead of adding one finally-style dismiss. That keeps the dialog open across the chained upload call on success. This matches how the sibling screens are getting error handling in the same pass. The msg may be null, so the toast could be empty in that case; that's worth checking. A test should cover each branch: server error, malformed JSON, and network failure. Each one should end with the dialog dismissed and a toast shown.